The map's image overlays are fetched through weather-service calls whose names no longer match what they return. The type-0 overlay is the fine-grained imagery at level 1 or 2, and type 1 is the AQI imagery. Requests for these layers should go to the matching service endpoints so that each map layer gets the right images.

In MapDataRequestService, the branch for type 0 maps the flag to level 1 when it equals AppConstants.LEVEL_ONE_FLAG and to 2 otherwise. It then calls normalWeatherService.getImagesByLevel with that level, the device id, the user's uuid and further arguments. Type 1 calls getImages with the device id, uuid and the longitude. The service interface is probably being reworked alongside this, so these generic methods are giving way to getFineImages and getAqiImages. I am keeping the argument lists exactly as they are and changing only the method each branch calls. The level mapping and the connect wrapper stay the same.

I still need to check that the new interface methods take the same parameters in the same order, longitude before latitude included. I also need to check that the old names have no remaining callers and whether the response types changed. A test should confirm that type 0 with each flag requests fine images at the right level, and that type 1 requests AQI images for the given coordinates.